The test harness that starts the app from the launcher and signs in the seeded provider can only open a chosen destination of the main graph. It does this by adding its own navigation host over MainActivity's dashboard. Because of that, a test cannot look at what the dashboard itself opens once the app starts, such as the motivation screens or an unseen admin message. I want the harness to also run the app with no chosen destination, so tests can check MainActivity's own screens as a user would see them.

Right now MainGraphScreen takes a non-null destination. The host is always a fresh NavHostFragment, which it adds to android.R.id.content once MainActivity is set up. It inflates main_graph and makes the destination the start of the graph it belongs to; for a nested graph, it also makes that graph the start of main_graph. Then it sets the graph with the given args and settles. Every test therefore sees a screen the harness placed on top of the dashboard. The dashboard's own navigation, the graph MainActivity hosts in R.id.nav_host_fragment, is never the one under test.

I plan to make destination nullable. When it is null, I take the host from the activity's fragment manager by R.id.nav_host_fragment and cast it to NavHostFragment, and nav becomes that host's controller. I leave the graph alone so the start runs as it does in the app. When a destination is given, the existing path stays: add a new host, then inflate and retarget the graph. I move that graph setup into a private helper so init reads as choose host, optionally open graph, settle. settle() still runs in both cases. I prefer this to having callers pass the dashboard id, because forcing a start destination would not reproduce what MainActivity's own start does. The host can no longer be built at declaration, so it is assigned in init.

A cast failure would mean R.id.nav_host_fragment doesn't hold a NavHostFragment, and that is worth surfacing loudly. The new tests, MotivationFromAppTest and AdminMessageFromAppTest, pass null. They should confirm that the dashboard's child fragments show each motivation with its reward, and that the unseen admin message loads its page with a login token and the backend records the message as opened. The dashboard's refresh is debounced, so the admin message test has to advance the main looper before waiting.